Android Studio and lint flag a lot of "redundant cast" warnings in our activities, because nearly every `findViewById` result is explicitly cast to its view type. `MainActivity`'s `initView` and its list adapter's `getView` are the worst, and `ChoseActionActivity`, `OCRTextActivity`, `AppSettingActivity`, `FirstActivity`'s consent dialog and `WebViewActivity` have the same pattern. The casts add noise, bury real warnings, and make view binding look inconsistent, since some lookups already skip the cast. Please clean them up without changing how any screen behaves.

Right now `initView` in `MainActivity` fills each view field by calling `findViewById` and casting the result by hand: `(TitleBarView)`, `(MyNameDetailView)`, `(TextView)`, `(DrawerLayout)`, `(LinearLayout)`, `(RoundedImageView)`, `(ScrollView)`, `(ListView)` and so on. The adapter's `getView` does the same thing on `convertView.findViewById` for `LinearLayout`, `ImageView` and `TextView` locals. The file is already inconsistent. `mIdServerLine`, `mBtShareList` and `mBtShareSdk` are assigned straight from `findViewById` with no cast, so the project probably already compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That is the only reason the uncast lines build. I'll confirm the compile SDK level before relying on it.

With a generic `findViewById`, the type argument is inferred from the assignment target: the field's declared type or the local variable's type. An explicit cast adds nothing. The IDE marks each one redundant, and that noise is the real complaint. So the change is simply to drop the cast at every call site and let inference do the work. I don't want to introduce view binding, data binding or a helper method here. Any of those would reshape how views are wired across the activities, and the goal is a behaviour-neutral cleanup that matches the style the uncast lines already use.

Behaviour stays the same because the generated code still casts. When a generic method's result is assigned to a typed variable, the compiler inserts a checkcast. If a layout ever had a different widget under one of these ids, the app would still throw a `ClassCastException` at the same assignment, just as the explicit cast does now. Null results are also unaffected: a missing id still yields null and fails later at its first use, exactly as today. The one case where removing a cast could change meaning is a lookup used directly in an expression with no typed target, where inference would fall back to `View`. Every affected call here is a plain assignment to a typed field or local, so that case doesn't arise. In `OCRTextActivity`, the `(View)` casts on `mIdLine` and `mIdCheckLine` were pure no-ops.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. That covers `ChoseActionActivity.initView`, `OCRTextActivity.initView` (including the late `mIdTitleBar` assignment that `setTitle` relies on), `AppSettingActivity.initView` with its `RadioButton` and `MyNameDetailView` fields, and `WebViewActivity`'s `mWebView`. `FirstActivity` calls `mDialog.findViewById` for its consent dialog views. `Dialog.findViewById` is generic at the same API level as the activity method, so those casts can go too, with the local types `TextView` and `CheckBox` driving inference.

I'll keep each field's and local's declared type exactly as it is, because those declarations are now the only thing pinning the view type. I won't touch the ordering of lookups or listener registration either. After the edit I'll rebuild to make sure nothing falls back to `View` where a subtype method is called, such as `setText` on the dialog `TextView`s or the listeners on `mIdTitleBar`.

There is no logic to unit test. What matters is that every module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the main drawer, the list in `getView`, the OCR result screen, app settings, the web view and the first-run consent dialog, confirming each view is found and clickable as before.